The list connectors for student positions and for order and trade history call StringsManager helpers in awkward or outdated ways. Accuracy formatting goes through a static StringsManager.showWithAccuracy call that takes the strings manager as its first argument. Placeholder and label text comes from getStringById, not from the online-string lookup that the rest of the string API has moved to. The connectors should match the current StringsManager and ColorManager APIs so they read consistently and keep compiling as those APIs change. Rendered text and colors should stay the same.

In this connector, every accuracy-formatted amount and price (amount, opening, latest and liquidation price) goes through the static StringsManager.showWithAccuracy with stringsManager passed as its first argument, then through stringsManager.formatSeparated. The price placeholders for take-profit and stop-loss, and the position_action label, come from StringsManager.getStringById(stringsManager, context, ...). The surrounding code now treats showWithAccuracy as a member call on the instance and getOnlineString as the lookup for these strings. That leaves this file out of step with the API.

I switch each showWithAccuracy call to the instance form, stringsManager.showWithAccuracy(accuracy, value), and keep the same accuracy field and value. For the amount that means volumeAccuracy with abs(item.position_amount); the prices keep priceAccuracy. I replace getStringById with StringsManager.getOnlineString and keep the same argument list. I could have added a local wrapper to keep the old call sites, but that would just hide the migration. Renaming at each call site is simpler and matches what the sibling connectors need. The `?: run { ... }` fallbacks for null take_profit and stop_loss stay as they are, so the placeholder still appears only when the field is null.

The same edits are needed in the order history, trade history, order record and project detail connectors. ColorManager.getValueColor becomes getColorByValue there, and ProjectDetailConnector's getLocalizedString becomes getOnlineString. Other callers elsewhere in the project probably need the same sweep, and that still needs a look. A test should pin down that formatted amounts and prices match the old output for a given accuracy, including a null instrument accuracy. It should also check that a null take-profit or stop-loss still renders the price placeholder.